On Apocalipse chapter 16 (and several other chapter screens), the back button reopens the same chapter instead of going to chapter 15. Also, after marking a verse and then unmarking another without reloading, recently added marks get lost. Both should behave correctly.

Right now the back button's listener stores "apoCap16" under "escolhido" and starts ApocalipseCap16Activity again, so the user just gets a fresh copy of the screen they are on. It should store "apoCap15" and start ApocalipseCap15Activity so the saved chapter matches the screen that opens. The same kind of mistake shows up in other chapter screens, some reopening themselves and some jumping to the wrong chapter, like Genesis 27 going to 25. Those get the same fix.

The second problem is in marking. When a verse is marked, the new string is saved to "apoCap16", but historicoMarcacao is not updated. The deselect path rebuilds the list of kept marks from historicoMarcacao, so any marks added since the screen loaded disappear. I'll set historicoMarcacao to itens[0] right after the commit. Keeping that one variable in sync is a smaller change than reworking the deselect path. A test should mark two verses, unmark one, and check that the other is still saved.